CommonUtil carries cryptic alias members that only forward to real methods. They are CommonUtil.b.g, AtomicDouble.a() and a jsonToBundle that actually converts a bundle to a JSON string. The misleading names make callers hard to read and invite misuse. Callers should use the real names, and the aliases should go.

CommonUtil exposes three forwarding shims. The nested class b has a static g that just returns StorageHelper.getMediaPath with the same arguments. AtomicDouble.a() returns get(). jsonToBundle(Bundle, String) calls bundleToJsonString. That last one is the worst, because the name says the opposite of what it does, and the javadoc just above it talks about jsonToBundle turning the text null back into null. Keeping a method by that name pointing the wrong way is a trap. The shims add no behaviour, so I am deleting them outright rather than marking them deprecated.

The known callers need repointing. FlushTask uses CommonUtil.b.g for the root path. ContentAssetStore uses jsonToBundle in two places for customHeaders. DownloadCursorWrapper uses aVal.a(). Each switches to the real method. Since every shim forwarded its arguments unchanged, the results should be identical. I still need to search the whole project for any other users of b.g, a() or jsonToBundle before deleting them. If compilation succeeds after removal, that is largely the check. A test could confirm that customHeaders JSON and the progress values stay the same.